Several local variables in the contact manager's presence and subscription methods are named mError, but they are plain local ints that hold the result code returned by the send call. They are not fields, and they are not errors in their own right. The "m" prefix is normally reserved for member fields, so readers misread these locals. The name also collides in meaning with the real error variable in the same methods. I want these locals renamed so each name says what the value holds. Behaviour must not change.

Each of the presence and subscription methods here follows the same pattern. If imp is null, error becomes M800PacketError.NOT_CONNECTED_SERVER. Otherwise the method calls sendPresence, sendUnsubscribe, sendSubscribe, unsubscribePresence or sendUnsubscribed and stores the int result in a local called mError. It then compares that int to ElvavoError.NO_ERROR.code(). A match maps to M800PacketError.NO_ERROR, and anything else maps to NOT_CONNECTED_SERVER in the branches I can read. The sendPresence method's else-branch comment says every non-zero code is handled there too.

The trouble is purely with the name. An "m" prefix suggests a member field, and calling the value an "error" is misleading because it holds the success code whenever the send succeeds. Each method also has a separate error variable of type M800PacketError, so mError and error sit side by side and invite confusion. I'm choosing sendResult because the value is the raw return of a send call and does not yet mean success or failure. A name like resultCode would also work. The same kind of local-variable cleanup probably applies in other classes too (a config local, a storage flag, a profile listener), so I'll apply one convention rather than a one-off fix.

The rename must stay exactly within scope. The final modifier stays on the four subscription methods. The sendPresence local stays non-final, as it is now. The comparison against ElvavoError.NO_ERROR.code() and the mapping to M800PacketError values stay identical. I also need to confirm that sendResult doesn't shadow a field or clash with another local in these method bodies. Beyond that, I should check that nothing else in the class still refers to a local mError in the touched methods.

Since this is a pure rename, there is no new behaviour to pin down. Existing tests, if any cover these methods, should pass unchanged. At most, a test could assert that a NO_ERROR code from imp yields M800PacketError.NO_ERROR, that a non-zero code yields the else-branch error, and that a null imp yields NOT_CONNECTED_SERVER. Compiling the class is the main check.